On the course enrol page, a long course detail or outline never offers its "show more" control. The Details section is hidden when the page loads, so its length is never judged correctly. Once a user taps Details, long text should offer "show more" and expand fully.

Today the decision to show detail_show and course_outline_show is made while the Details content is still hidden. A hidden TextView has not been laid out, so getLineCount() returns 0. That is never more than getMaxLines(), so both "more" controls stay GONE, even for text like six short paragraphs separated by breaks. The click handler for the Details tab sets the tab icons and hides rating_reviwe, but it never repeats that check.

My fix is to re-run the check in that same handler. I can't read the count synchronously there, because the view has only just become visible and isn't measured yet. So I post a Runnable to text_detail and compare line counts to max lines after layout. A first-load fix wouldn't help, because the tab can start hidden. The test inserts a sub-course whose detail and outline each have six lines, then taps iView_detail_dialog. It waits until both controls appear, taps the outline's control, and checks that sub_course_outline's maxLines becomes Integer.MAX_VALUE.